When searching for a contact by mobile number, the result row's "already a friend" label can show the wrong text. This happens after an earlier search in the same screen changed that label, for example by finding the logged-in user. A friend result should always show the normal friend label, however many searches came before it.

In the result branch for a contact who is already a friend, the activity hides `iv_asf_add` and makes `tv_asf_had` visible, but never sets its text. The same row is reused for every search, and the other states share this view. The self-result branch, which loads the member from `UserMannager`, probably writes different text into `tv_asf_had` to mark the logged-in user. If so, a later friend result keeps that stale text. I still need to check exactly what that branch writes.

I don't want to hard-code a string resource in the friend branch, because that would repeat whatever the layout already defines. Instead, during setup, near where `setInputMode` is called and before any search runs, I store the label's initial text in a nullable field. The friend branch then restores that text before showing the view. If the field is still null, the text is left as it is. A test should search for the logged-in user's own number and then for an existing friend's number, and check that the label shows the original friend text.